On the subject selection screen, tapping a subject button twice while it slides off can open the card selection screen more than once. The same button also registers its entry animation twice. Each subject button should accept only a single tap until its entry animation runs again, so a quick double tap opens exactly one screen.

Right now the entry routine registers the `entrar` modifier on the button twice, once before the icon's modifiers are built and once after the icon's sequence is registered. The button ends up carrying the same modifier instance twice, and that is probably also why the existing comment flags it. I keep only the first registration. The bigger problem is in the touch handler. On a tap it builds the intent for `ActivityGameCardSelection` and starts a one-second slide to the right edge, and the activity launches when the slide ends. The button remains a touch area the whole time, so a second tap during the slide probably schedules a second launch.

The handler keeps the slide-then-launch flow. The fix is to unregister the button from the scene's touch areas as soon as a tap is accepted, before the slide begins. That is simpler than adding a busy flag and matches how the entry animation already drops and restores registrations. I am applying the same fix to `GraphicMenuOpcionesMenu`. The test should tap "Naturales" twice, expect exactly one started intent with "naturales" and LEARN, and then expect no further intent.